Tables break once they hold spare capacity. Adding a shorter second column to a table whose first column already has rows does not pad it to the table's row count. Removing a row, or asking for column types, after column capacity has been reserved ahead of use fails or returns the wrong number of entries. Appending a table that brings a new column while rows have spare capacity loses that column's values. All of these should behave as if the spare capacity were not there.

I see four places in BaseTable where spare capacity, either rows or column slots, leaks into the behaviour. In addColumn, ensureRowCapacity is skipped when numColumns is 0. So the first column probably never sets rowCapacity, and the later "smaller than the table" check does not pad a short second column. I want the call to run every time. For example, adding [1,2,3] and then [9] should give 3 rows, with 0 at row 2 of the second column. remove iterates over every slot of data. After ensureColumnCapacity reserves extra slots, the unused ones are probably null and System.arraycopy fails on them. getColumnTypes sizes its result from columns.length, which includes the reserved slots. Both should be bounded by numColumns, and getColumnTypes should use getColumnType(i) so the unused names are never read.

The subtler case is append(Table) with a column new to the target. It builds an array of newSize and passes it to addColumn, then keeps writing into that local array. When that array is shorter than the spare row capacity, addColumn pads it into a different array, so the writes are lost. I re-read data[numColumns - 1] after adding the column, rather than sizing the array to rowCapacity myself, so that addColumn stays the only place that decides the padding. A test should cover each case: an appended new column keeps its value, getColumnTypes returns only real columns after ensureColumnCapacity, and remove still shifts rows and updates the size.